The corp-actions section's state loading job reads every event on the shared actions stream. That stream now also carries events that are not corp-action socket responses, such as a selected item being published. Only genuine responses should drive the screen state, so other events never get treated as server data.

Right now stateLoadJob takes viewModel.actions.events() as-is and uses it as the stream of corp action responses, which it then combines with the agreement flow to build the section state. Elsewhere, selection now goes through actions.publish(item) rather than select(item), and the repository behind actions acts as a PortfolioEventBus. So events() probably now emits a broader type and can carry published items alongside socket payloads. Passing that stream straight into the response-to-state conversion would either fail to compile against the expected response type or feed non-response values into the mapping.

The simplest fix is to narrow at the point of use with filterIsInstance<VelnoTroSocketResponse>(), and leave the bus general for other publishers. I would rather not split the bus into separate channels. Any event of another type is dropped silently here. Because of the combine, no state is produced until the first real response arrives. A test should publish an item and confirm the state does not change, then emit a response and confirm the list and banner state is built from it.